The Hijri month table serializer does not fail cleanly on bad input. When decoding meets an element index outside 0 to 3, it passes the index to CoroutineChecks.d and then returns null instead of a HijriTableAsset. The caller gets a null asset rather than a clear error.

An unexpected element should raise kotlinx.serialization's UnknownFieldException, as the calendar day serializer is meant to. The serializer should also read the lazily built monthDays serializer through the same kotlin.Lazy type that HijriTableAsset.serializers uses. The asset loader depends on a clear failure when a table can't be read.

Today HijriTableAssetSerializer reads HijriTableAsset.serializers as a KSerializerArray[]. It does this in childSerializers, deserialize and serialize, and takes slot 3 through getValue() for the monthDays map. The decode loop tracks which elements it has read in seenMask, using bits 1, 2, 4 and 8. When it meets an index that is not 3 in the last branch, it calls CoroutineChecks.d(index) and returns null. It is unclear what that helper does. Either way, the method hands back null, which a caller expecting a HijriTableAsset probably won't handle. The loader wraps the decode in runCatching, so a thrown exception would turn into a null field there. A null returned from inside deserialize slips past that and probably fails later in a less obvious place.

HijriTableAsset.serializers is becoming a Lazy[] built with LazyKt.lazy in PUBLICATION mode. Every local that reads it has to change to Lazy[]. The getValue() calls already match kotlin.Lazy, so the lookups themselves stay as they are. I'll add the kotlin.Lazy import.

For the unknown index I'll throw UnknownFieldException(index) straight away. That is the exception kotlinx.serialization defines for this case, and CalendarDayAssetSerializer is getting the same treatment. The two serializers will then behave alike. I'm not keeping the CoroutineChecks call, because its name says nothing about serialization and the return null after it can't be right for a deserializer. The branch for index 3 still passes the previously decoded map as the old value, so a repeated monthDays element behaves as before. Encoding still writes all four elements in descriptor order.

The loader configures Json with ignoreUnknownKeys = true, so unknown JSON keys probably never reach this branch from that path. Other formats or a strict Json could reach it, though. A test should check that a decoder yielding an index outside 0 to 3 makes deserialize throw UnknownFieldException and never return null. A second test should check that a well-formed table still round-trips with all four fields, including the monthDays map read through the lazy serializer.